Each screen's job test suite repeats the same generic navigation check: the Up button and Back both finish the screen. This duplication makes the suites noisy and brittle. Each suite should cover only what its own screen does, such as the ringtone choice being saved.

In the ringtone suite, `upAndBackLeave` opens `ICallRingtoneActivity` and feeds `onOptionsItemSelected` a `RoboMenuItem` for `android.R.id.home`, then checks that the activity is finishing. It then opens a fresh instance, calls `onBackPressed`, and checks again. None of this is specific to ringtones. The call blocker suite carries a near-identical copy, while the round corner suite checks only Up and the dialer suite's contact picker test checks only Back. The copies test generic activity plumbing rather than the job each screen does, and they break together whenever that plumbing moves.

I will drop the test from this suite along with the `RoboMenuItem` import, which nothing else here uses. I'll trim the sibling suites the same way. Before that, I still need to confirm that Up and Back finishing remain exercised somewhere, probably in one shared place, so the behaviour doesn't lose its coverage entirely. The ringtone-specific tests stay as they are, including the write-settings permission flow that ends in `assertSetTo(a, 5)`. The remaining imports such as `assertTrue` need a quick check so none become unused.